The extra-pack value from MyHelper.getXpack() is matched case-insensitively when choosing between download link, web page and store package. But the suffix is then stripped case-sensitively, so a value ending in "#DLINK", "#Web" or "#PACK" still goes down the right branch while keeping its suffix. The download URL, web address or package id is then broken. The slide loader also swallows fetch and parse failures, so a failed load looks just like an empty list. Suffixes should work in any case, and load failures should stay visible afterwards.

Each branch of the click handler tests MyHelper.getXpack().toLowerCase().endsWith("#dlink"), "#web" or "#pack", then calls replace with the lowercase literal. That mismatch is the bug: any other casing passes the test but is not removed, so dlUrl, wUrl or mPack carries the suffix. The native-ad paths picked by getNativePop() and loadDialog() then open a dialog for a bad link. I'll use a case-insensitive regex replace with the (?i) flag. '#' is literal in a regex, so the pattern needs no escaping. replace already removed every occurrence, not just the trailing one, so the only new behaviour is ignoring case. Lowercasing the whole value is not an option, because URLs and package ids are case-sensitive. The same three branches in the web fragment need the same edit.

In doInBackground, any exception leaves products null and is only printed, so onPostExecute cannot tell a failure from an empty "slide" array. I'll keep the exception in an error field for onPostExecute to check, and update the comment to match. I still need to confirm that field exists in the task class and that onPostExecute reads it. The web fragment's slide and HTML tasks should record their failures the same way.

Tests should cover a mixed-case suffix and check that the resulting link has no suffix. One test should force a failed load, recreate the activity and confirm a "#out" link still reaches the right native-ad kind. The refresh test should tell a failed fetch apart from an empty slide list and count home requests across refreshes.